The Sentinel binding adapters need to set the status label's text in a way that works with whatever `labelText` holds, which may be a string resource id. The fullscreen button lookups should also fail plainly at the lookup when the controller layout lacks the expected button. The dashboard label and the fullscreen controls in the player should keep working as they do today.

Today `setSentinelStatusLabelText` assigns `sentinelDashboardState.labelText` through the Kotlin `text` property. That property only takes a CharSequence. If `labelText` is probably a string resource id, the assignment does not type-check. Calling `setText` directly lets overload resolution pick the resource-id variant or the CharSequence variant. The errorRefresh branch, which adds or clears the info icon, stays as it is. The fullscreen adapters call `findViewById` on the PlayerView and use the result as a platform type. The existing comment already says a missing id yields null and the call fails. Adding `!!` makes that non-null expectation explicit, so the failure is a NullPointerException right at the lookup rather than an implicit platform-type dereference. I keep this behaviour instead of a safe call, because silently skipping the listener would hide a broken controller layout.

Other code moves the same way, for example the fragment using `setViewModel` on the binding and dropping `INSTANCE` when passing a Kotlin object, so I still need to check the remaining callers. Tests should pin three things. The label shows the expected text for a state with and without `errorRefresh`. Clicking `exo_fullscreen` and `exo_minimal_fullscreen` calls `enterFullScreen` and `exitFullScreen`. A layout missing either id throws at binding time.